EffectivePolicyRuleTest registers the SO message resource bundle with I18NString before any test runs. The rule tests never depend on localized messages, so this setup is dead weight. It couples the test to the messages utility and to a bundle it doesn't need. Drop that dependency so the test stands on its own.

Today the test class has a static @BeforeClass method, messages(), which calls I18NString.addResourceFileToDynamicMap with the "SO" key, the SOMessages bundle name and the test's class loader. The tests in the class build a service XML document and check the generated output against the expected ordering. Failure paths are reported through EffectivePolicyException. I expect none of the assertions compare localized text, so the registration probably has no effect on outcomes. That still needs a look at any assertion on exception messages before I drop it. If one does read message text, the test should assert on something stable rather than keep the bundle setup.

The fix is to delete the messages() method outright. The imports for I18NString and BeforeClass go with it, since nothing else in the file uses them. No other file has to change. The existing tests should keep passing unchanged, and that confirms they never depended on the bundle.